The ordering screens still reach the backend over plain HTTP, both for fetching gas prices and for submitting a new request. All app traffic to the backend should use HTTPS instead, so the endpoints keep working on Android setups that refuse cleartext connections.

Right now `getPricese` in RequestBackup loads the `mobile/get_prices` endpoint with an `http` scheme. The request-sending method posts the brand counts (`aman`, `iran`, `nile`, `organizer` and the rest, read from the TextViews) to `mobile/new_request`, also over `http`. Request makes the same two calls, and Request2 posts to `vendormobile/new_request`, all using the same cleartext scheme. I want only the scheme to change. Path, query string, body parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base URL, and allowing cleartext in the network config would also make the symptom go away. I'm keeping this to a scheme swap at each call site so the behaviour change stays small and easy to review. Every other place in the project that builds a backend URL still needs a look, so none is left on `http`. This assumes the server answers HTTPS on the same paths with a certificate the device accepts. A check should confirm that prices still load and parse and that a new request is still accepted from each screen.